When a backup task is restarted from the task list and the scheduled job fails to dispatch, the error is only logged. The user still sees "执行成功", and the tasks stay stuck in pending with nothing to run them. A failed dispatch should be reported to the user as a failure, and the affected tasks and their archives should not be left hanging in pending.

In the restart path, the tasks are reset to pending and then a job is dispatched through ScheduleServiceHelper.dispatch(jobInfo). Any exception from that call is caught and logged with LOGGER.error, and nothing else happens. The caller near the stop action shows a success notification whenever stop or restart returns without throwing, and the comment there even admits this covers a restart whose dispatch failed. So the user sees success while no job will ever pick up the pending tasks.

In the catch block I mark the tasks as failed with the existing updateTaskFail(billNo). Going by the intent, that probably also puts their archives back to archived, but I still need to confirm that inside updateTaskFail. Then I throw a KDBizException with a localized "创建备份任务失败" message. That needs a new resource key, BackupTaskListPlugin_8, and the KDBizException import. Throwing, rather than returning a flag, fits how the caller already works: it treats a thrown exception as failure, so the success notification and the refresh are skipped. I also update the comment there. A test should make dispatch throw and check that the tasks end up failed, the archives are restored, the exception reaches the user, and no success notification appears.